From data version 4 on, an entry that is written and then read back loses its Repeat Type and the other repeat attributes (29 to 33). Only the recurrence rule (17) survives. Entries read back must keep their Appointment repeat type, so both forms need to be sent.

Today the v4new table marks attributes 29 through 33 as F. With data version 4 or later, Entry converts those repeat attributes into the recurrence rule (attribute 17) and sends only the rule. v4update is the same array as v4new, so updates drop them as well. When the entry comes back, nothing carries the Repeat Type that Appointment reads, and the repeat information is lost on that side. One alternative is to rebuild the repeat attributes from the rule on read. That would mean parsing rules back into the older form and would not cover every case. Sending both is simpler, because Entry already produces both values.

I will flip 29 to 33 to T in v4new, which changes v4update along with it. I will also rewrite the comment so it says both forms are sent and why. Older data versions are left untouched.

A test should create and then update a repeating entry under version 4. It should check that attributes 29 to 33 and 17 are both transmitted, and that the Repeat Type read back matches the one written. I still need to check whether the server accepts both forms together without conflict.